The debug member status section of the settings page still casts its raw account status and effective premium status rows to the old holder type. It should use the shared title/subtitle holder that other settings screens now use, so the page builds and the rows show their values.

At present, the code that fills the debug member status section reads `subtitleView` from `statusBinding.rawAccountStatus.holder` and `statusBinding.effectivePremiumStatus.holder` by casting each holder to `PairDescHolder`. The sibling settings page now casts the same binding rows to `TitleSubtitleHolder` and reads its `subtitleView`. So the rows are probably backed by that class now, and the old cast either fails to compile or risks a ClassCastException at runtime. The fix is to change both casts to `TitleSubtitleHolder`.

I am not adding a local adapter or keeping `PairDescHolder` as an alias, because the field name `subtitleView` is the same and a straight cast keeps both pages consistent. Nothing else in this method needs to change: the membership lookup and the choice between `R.string.pro` and `R.string.debug_member_status_state_free` stay as they are. I still need to check for any other `PairDescHolder` references in the project. A test should open this section and confirm that both subtitles show the expected label without a cast failure.